The return-apply tests stop too early. The shipped-goods return test ends once the apply screen closes. Nothing checks that the refund record opens in the refunding state (退款中), that its consult history lists the apply, or that the buyer can leave a message there. The test for a received order's per-goods returns checks each return's record but not the after-sale tab of the after-sale list. That tab should show each return by its service number, state and kind (退货退款). These are the screens a buyer actually sees after applying, so the tests should follow the flow through them and catch regressions.

Today `aReturnFillsItsAmountAndRefusesMore` fills the reason and money, submits, and waits until the apply activity is finishing. After that it asserts nothing. `eachGoodsOfAnOrderGetsItsOwnReturnAsAsked` signs in as "friend" and, for each goods, opens the record and checks that `mRefundDetailView` starts with the service number, reason and money. Neither test looks at what happens downstream of the apply. A break in the refund detail status, the consult history, the leave-message screen or the after-sale list would pass unnoticed.

For the first test I want to follow the route the app takes. Submitting the apply should start `OrderRefundDetailActivity`, so I build it from `next()` and wait until `mStatusView` reads 退款中. Clicking `mRlConsultHistory` should open `ConsultHistoryActivity`. I keep its `ActivityController` and not just the activity, because I need to pause and resume it later. Its `mRcvConsult` should hold one entry, the apply itself. Next I click `mTvLeaveMsg`, build `LeavingMessageActivity`, type a message into `etContent`, submit, and wait for it to finish. The history probably reloads on resume, so I call `c.pause().resume()` and wait for the count to reach 2. Reading the history object again instead would not prove the screen refreshes when the buyer comes back to it. All of this needs imports for `RecyclerView` and `ActivityController`.

For the second test I need the after-sale tab. `ComplexApplyMoneyTest` already opens it inline: it navigates the route, builds `AfterSaleListActivity`, selects tab 1, waits for that fragment's view, and takes `mRcvAfterSale`. I would rather move that into `OrderViews` as `afterSaleTab()` so both tests share it. `OrderViews` has no `next()` of its own, so it uses the shadow application's next started activity directly. `ComplexApplyMoneyTest` then drops its own copy and the imports only that copy used.

The list is a RecyclerView, so rows exist only after layout. I use `layout(afterSale)` inside the wait for that reason, as the complex test already does. I compare on the joined `texts(...)` of the list. I check for both "|TK9004|退款中|退货退款|" and "|TK9005|退款中|退货退款|". Each return needs its own row, so finding one is not enough. Matching the pipe-bounded pattern also pins the state and kind to the right service number, which separate `find` calls on loose strings would not.

Changing the shared fixture data probably has knock-on effects. The complex test now also expects a "|TH5003|待买家退货|退货退款|查看进度|" row. The evaluate test's counts and tabs move as well. Those files need a look alongside this one. In this file the doc comments should say that the return's record keeps its history and takes a message, and that the after-sale tab names the kind.